The image viewer page adapter casts each element of imageUrls to ImageUrlInfo before reading its URL. The same redundant casts on generic collection reads turn up in other classes. The list's element type already gives us that, so the casts are noise that hides type intent and adds warnings. They should go, with no change in behaviour.

When it builds each page, the adapter inflates the item layout and finds the PhotoView. It reads the URL through a cast: ((ImageUrlInfo) imageUrls.get(position)).getUrl(). If imageUrls is declared with a generic element type of ImageUrlInfo, which it probably is, get already returns that type and the cast is dead weight. I should confirm the field's declaration before dropping it. If the field were a raw List, removing the cast would fail to compile. It would not quietly change behaviour. The empty-URL check, the Meteor load with loadWidth and loadHeight, and the FIT_CENTER scale type all stay as they are.

The same cleanup applies to ItemMatcher. There, codeMap reads drop the String cast and ruleList reads drop the ProductVersion cast. That depends on those fields being generically typed too. Nothing at runtime changes, so the test that matters is that the build compiles cleanly and the image pager still loads every page.